The calendar server sync code no longer lines up with the session, calendar entry and calendar collection classes it depends on. Those classes changed their accessors, so the attendee parsing, the calendar clean-up in fixCalendar50 and the merge that follows it do not build. Please bring this class in line so it builds again and behaves as it does today. The sibling web calendar source is being updated the same way. Attendees parsed from the server must still get missing names and mobile numbers from device contacts, and the duplicate calendar clean-up must still skip users without a proper session.

Right now this class reads the session through `Tech149Session.getInstance()`, guards with `isAnonymous()`, and passes `session.getName()` as the `cal_name` argument in fixCalendar50. The attendee parser fills a `CalendarEntry` through person-style setters such as `setEmail`, `setFullname`, `setMobile` and `setContactId`, then stores it with `collection.put`. The session and entry classes now expose different accessors, so none of these calls resolve. The fix is to switch each call to its counterpart, not to change what the code does.

On the session side, fixCalendar50 and the migrationV54 merge both need the current session, so both get `getActiveSession()`. In fixCalendar50 the early-return guard moves from `isAnonymous()` to `isTrialUser()`. The `cal_name` value becomes `getUserLastName()`. The where clause and argument order stay as they are: user, `"149_calendar"`, the name, and `"1"` for deleted. This name needs a real check. The query only finds duplicates if the value matches whatever code elsewhere writes into `cal_name` when it creates the calendar, so I will confirm that writer uses the same accessor before I rely on it. The migrationV54 marker is still set before the session check, so it stays used up when there is no session.

For attendees, `CalendarEntry` now holds a person in its calendar-style fields. The new AttendeeLookup documents the mapping that `BaseCalendarSync.syncAttendees` reads: title is the e-mail, displayName the full name, description the first name, owner the last name, timeZone the mobile. Following that, `setEmail` becomes `setTitle`, fullname becomes `setDisplayName`, firstname becomes `setDescription`, lastname becomes `setOwner`, and mobile becomes `setTimeZone`. External id, self, status, relationship and comments go to `setAccountName`, `setVisible`, `setAccessLevel`, `setSortOrder` and `setLabel`. I use exactly the mapping the web calendar source is moving to, so both producers feed syncAttendees the same shape. One point is unclear. The old contact id copy maps to `setLocation(localEntry.getLocation())`, but the lookup documentation calls location the photo uri and accountName the contact lookup key. I keep it aligned with the sibling source, but the comment about "contact id" is worth a look.

I could add person-named wrappers on `CalendarEntry` to keep this file untouched. That would give two vocabularies for the same fields, and the other callers are already moving to the calendar names, so a direct rename is cleaner. `collection.put` becomes `addCalendar` for the same reason.

Several behaviours must survive. Local lookup only fills display name, first name, last name and mobile when the server left them empty, but it always overwrites location. The collection is still created lazily, so input where every attendee is skipped returns null. fixCalendar50 still returns early when the cursor has fewer than 2 rows. The lookup is still `AttendeeLookup.lookup(context, email)`, which the web source now also calls.

A test should feed attendee JSON with some name fields missing and a contact stub for the e-mail. It should check that server values win, that empty fields are filled from the contact, that location always comes from the contact, and that entries are keyed by e-mail. A second case is an attendee list where every entry is skipped, which must return null. For fixCalendar50, the test should check it does nothing without a session or for a user failing the guard, and that it queries with the user id, source, session name and `"1"` in that order.